Swapping an already-owned car in the lottery has two faults. The swap rewrites the gift object itself, so when that object is the gold table's own entry, the table is corrupted: later draws show the car slot as a coin or diamond reward. The diamond swap also reads the gold table, so it only works if a gold draw has already loaded it. The player should still see the replacement reward in the list they passed in. The table's gifts must stay unchanged, and the swap must work with no earlier draw.

Today `addLotteryReward` walks `lotteryInfo` and, for a type 5 gift whose car the user already owns, rewrites that gift in place. With isExist 1 it becomes gold-table gift 10's diamonds; with isExist 2 it becomes 120000 coins. If the caller passes the object returned by `getGiftById(6)`, that object is the table entry itself, so the car slot turns into "Coins*120000" with id 15 and grid 11 for every later draw. The isExist 1 branch calls `getGiftById(10)`, which only reads `goldGiftMap`. That map is empty until a gold draw has run, so the lookup probably returns null. The test hides this by calling `lm.lottery(1)` first. It also pins the table gift's mutation as if it were intended.

The fix in `LotteryManager` keeps the contract that the caller's list shows the replacement. It does this by writing a rewritten copy into the list through a `ListIterator`, so the table's own gift is never touched. `getGiftById` also loads the gold table on first use. I prefer this to making callers load the table first or keep a separate copy, because every caller relies on the list anyway. For example, `Render_Game.cardRewardList` is what the game-over lottery screen reads.

The tests must follow that contract. In `lotteryRewardsAreGrantedAndAnOwnedCarIsSwapped` I drop the `lm.lottery(1)` warm-up. I pass a list holding `goldRow(6)` with isExist 1 and check that the diamonds are granted. I then read the replacement from the list entry, not from the object I built. Next I take the real table gift via `getGiftById(6)` and pass it with isExist 2. The list entry should read id 15, grid 11, "Coins*120000". The isExist 0 call must grant nothing. The key check is that after `lm.lottery(1500)` the table's car still reads id 6, grid 6, "Motor 3", not just grid 6. The cached and stored gold and diamond totals after restart stay as they were.

In the second test, the one paying `PayGiftIndex29` with `GAMEOVERLOTTERY29`, I currently hold a reference to `goldRow(9)` and assert on it. After the change that object stays unchanged and the copy sits in `Render_Game.cardRewardList`. So the assertion reads `cardRewardList.get(0)` and expects "Coins*120000". This also shows that the caller's list is replaced in place, which needs a list that supports `set`, like the `ArrayList` there and the `Arrays.asList` lists in the first test. Whether other callers pass lists that support `set` still needs a look.